The brightness settings screen keeps its auto-brightness state in a field named `initialized`, and it keeps a second reference to itself in `context2` just to show the dialog. Both make the seek bar and dialog logic hard to follow. Please tidy this up without changing how the screen behaves.

Right now the seek bar listener writes the brightness with `AppUtils.setBrightness` only while `activity.initialized` is false. When a drag starts it sets that flag from `AppUtils.isAutoBrightness`. If automatic mode is on, it opens an `AlertDialog` built on `activity.context2`. The OK and Cancel listeners also set the flag: OK sets it to true, and Cancel stops auto brightness and sets it to false. So the flag really means "automatic brightness is kept, don't write". The name `initialized` hides that, so I'm renaming it to `autoBrightness` in `SettingActivity` and in all three listeners. Every place that reads or writes it keeps the same value.

`context2` is only ever assigned `this` during setup. I can pass the activity itself to the `AlertDialog` constructor and drop the field along with its assignment. Other files may still use `initialized` or `context2`, and those need a look before I rename. A test should cover the write rule. With auto brightness on and the dialog confirmed, dragging must not change the stored brightness. After Cancel, it must.